The three confirmation prompts on the security settings screen (turning off biometric login, turning off biometric transactions, and enabling or disabling push notifications) still use an older confirmation dialog. That dialog looks different from the newer generic message dialog used elsewhere in the app. I want these prompts to use the same customized message-with-cancel dialog as the rest of the app, so the screen looks consistent. The behavior must stay as it is: confirming applies the change, and cancelling puts each switch back to its stored value.

Right now each switch listener in SecurityFragment opens DialogUtils.showConfirmationWithNoAlertDialog. It passes a confirmAction lambda, a message, confirmActionText "Yes" and a cancelAction lambda. The title "Security" goes in positionally for the two biometric switches, and the push notification switch passes its own title by name. The confirm lambdas do the real work. For biometric login, that means setting the switch off, storing false for fingerprint login and clearing the stored profile data. For transactions, it stores false for the transaction flag. For notifications, it stores the FCM preference and updates the status text. The cancel lambdas reset each switch from storage.

What I need is the visual: these prompts should match the newer dialog, DialogUtils.genericMessageDialogWithCancelCustomizedV2. So I'm swapping the call at all three sites and keeping the lambda bodies exactly as they are. Only the parameter names change. confirmAction becomes callback, confirmActionText becomes buttonText, and cancelAction becomes cancelCallback. I also need showCancelButton = true, because the old dialog always had a "No" path and these prompts are pointless without a cancel button.

I'm passing title = "Security" by name at the two biometric sites instead of positionally. The new function has a different parameter order, and a positional string after named arguments would be fragile or wouldn't compile. Named arguments make the mapping clear. I'm not touching the enable branches (the else paths) or the comments about popping back to loginFragment.

Edge cases. The cancel path matters most. If the user dismisses the dialog without choosing anything, the switch must still go back to the stored value. I need to check whether the V2 dialog calls cancelCallback on back-press or outside touch, or only on the cancel button. If it doesn't, the switch could stay visually off while storage still says on. I also need to confirm that V2's signature really takes a fragment as the first argument, has these parameter names, and defaults to the behavior I expect for anything I don't pass. There's a second issue: setting isChecked inside the cancel callbacks re-triggers the listener. For the disable paths, resetting to true on cancel goes into the enable branch. That happens today already, so I'm keeping it as is and not widening the change.

A test should check these things for each switch. Confirming writes the expected storage values and leaves the switch in the requested state. Cancelling leaves storage unchanged and restores the switch from storage. The dialog shows the expected title, message, a "Yes" button and a cancel button. The notification prompt should also show the correct title and message text for enable and for disable.